CourseRecodeInfoActivity identifies its layout and its tab text colours by bare integer resource IDs. Nobody reading the code can tell which layout or colours these are, and they break silently whenever resources are regenerated or reordered. The activity should refer to its resources by name, with the same screen and the same tab highlighting as today.

At present, getActivityLayoutId returns a raw number, 2131492961. switchTab colours tvRcRili and tvRcData with two raw colour IDs, 2131099844 for the selected tab and 2131099729 for the other. The two values swap between tabCalendar and tabData. These literals hold only for one particular build of the resource table. Adding or renaming any resource can point them at something else without any compile error. Nothing at the call site says which resource each one means either.

I'll swap each literal for its symbolic reference. The layout becomes R.layout.activity_recode_info, and the colours become R.color.tab_rc_selected and R.color.tab_rc_normal. The names must match the same resources the numbers resolve to now, so I need to confirm the mapping against the resource files and create the colour entries if they are missing. Text sizes, setCurrentItem and the viewpager null check stay as they are. The same cleanup is going through sibling activities and fragments, and I'll follow their naming. A check should confirm that the layout still inflates and that each tab shows the selected colour when active and the normal colour otherwise.